The chat room image message holder does not build, because the code that sizes image thumbnails refers to a unit constant on Android's TypedValue that does not exist. Image messages should again render as thumbnails whose longer side is 82dp, with the shorter side scaled by the image's aspect ratio. This matters because the build is blocked until it is fixed.

In ChatRoomMessageImageHolder the layout params are sized from the image's aspect ratio. When ratio is at least 1, the width is fixed at 82dp and the height is that value divided by ratio. When ratio is below 1, the height is fixed and the width is multiplied by ratio. Every one of these conversions calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DP. TypedValue has no such constant; the density-independent unit is COMPLEX_UNIT_DIP. So the file fails to compile, and the fix is to use that existing constant in all four places. The sizing logic and the use of Resources.getSystem() stay as they are. The comment shows that using the system display metrics is deliberate, so I won't switch to the view's context here.

I could also pull the repeated 82dp conversion into a local value. That is tidier, but I'm keeping the fix to the constant name. The dp value is truncated to an Int before the divide or multiply, and I'm leaving that behavior unchanged. I should search the rest of the project for other uses of COMPLEX_UNIT_DP, since the same mistake probably appears elsewhere. A test should check three cases: ratio exactly 1 gives 82dp on both sides, a wide image gives 82dp width and a reduced height, and a tall image gives the mirror of that.